On a product page the colour choices appear as words such as "Teak" or "Rosewood" inside circles instead of as colour swatches. The colour a shopper picks should also appear on that product's line in the cart. Colours are meant to be visible, not spelled out.

For TYPE_COLOR entries, the adapter draws an oval and tries Color.parseColor on the value. If parsing throws IllegalArgumentException, it makes the oval transparent and prints the raw value as text. That fallback lets colour names through, so a colour chip ends up looking like a size chip with a word in it. The chosen value also can't be turned into a colour further along, for example on the cart line. Product colours are now going to be stored as colour codes. So I want the colour branch to be a plain swatch: fill the oval with the parsed colour and leave the text empty. The stroke and selection handling stay as they are.

Without the catch, a value that is not a code will throw. I still need to check where TYPE_COLOR is assigned and how product data is seeded, so that only real codes reach this branch. The cart line's product_color view also needs to render the chosen code as its text colour. A test should open the product page and see the "Colour" label with two chips. It should then tap the first chip, choose Small, add to cart, and assert that the cart row's colour text uses #8B5A2B.